If the app is paused without being stopped, for example when a dialog or the notification shade covers it, it comes back silent. The background music does not restart, and the picture and character sounds stay dead until the activity is fully stopped and started again. Resuming should bring all audio back. Two related problems need fixing as well. Confirming the dialog should not try to start the already-running scene a second time. Destroying the activity should run the correct lifecycle teardown.

At present onPause pauses bgMusic and releases picMusic and charMusic, setting both to null. Only onStart restarts bgMusic and recreates the two players, as its comment says. A pause that is not followed by a stop leads only to onResume, and onResume just resumes CCDirector. Audio therefore stays off. The sound-playing method sees a null player, returns 0 and plays nothing. I will have onResume do the same work as onStart: start bgMusic if it exists, and create picMusic and charMusic when they are null. Guarding on null means a full stop-start-resume sequence does not build a second set of players. The cost is that bgMusic.start() runs twice, once in onStart and once in onResume, which should be harmless on a player that is already playing. I will update both comments to name onResume.

While I am here, two other fixes. The dialog's confirm handler calls runWithScene, but a director that is already running should get replaceScene. onDestroy calls super.onStop() where it should call super.onDestroy(). The test should pause and then resume without a stop. It should assert that bgMusic is playing and that picMusic and charMusic are non-null. It should keep the existing check that a plain pause releases the players.